Images drawn through the canvas drawImage path show up wrong: they appear as a tiny sliver near the origin, or nothing at all, instead of filling the source and destination rectangles the caller gave. drawImage should honour those pixel coordinates exactly, so canvas content renders correctly.

Today DrawImageTask builds src by dividing item.sx, item.sy, swidth and sheight by the bitmap's width and height, and builds dst by dividing dx, dy, dwidth and dheight by model.width and model.height. Both rectangles therefore end up as 0–1 fractions. The src rect is then cast to int for the Rect handed to canvas.drawBitmap, so it collapses to mostly zeros. The dst rect is used as canvas coordinates, so the image lands in at most a one-pixel area. Canvas.drawBitmap expects real pixels for both rectangles, so the normalisation is the bug.

I plan to build src and dst straight from the item's pixel values and keep the existing int conversion and drawBitmap call. I don't want to scale the fractions back up, because the integer truncation would still lose precision. model.width and model.height are probably no longer needed here, but other users of them still need a look. A test should draw a known sub-rectangle of a bitmap into an offset destination and check the pixels land at those exact coordinates.